ScanResultMapper still implements an interface, `a_2` from package `U5`, whose name says nothing about what it is. Nearby install code moves to Kotlin's own `Pair` and `mapOf` for the same reason. The mapper should declare a standard Kotlin function type instead, so readers understand it without tracing that interface.

Right now ScanResultMapper takes `target` and `variant` and implements `U5.a_2`. That interface's name is unclear, so anyone reading the class has to go and find it to learn what contract the mapper meets. Variant 0 publishes a barcode event through the scanner in `target`, and any other variant builds a Firestore document change from the query snapshot. I'm only changing the declared supertype, not that logic. I'm switching it to Kotlin's `Function<Any>`, which is imported by default, so the `U5.a_2` import can go. This matches the install tasks, which drop `U5.h` and `V5.w_2` in favour of `kotlin.Pair` and `MapsKt.mapOf`.

`kotlin.Function` declares no members, so I need to check two things. First, whether the class body overrides anything from `a_2`; an `override` there would stop compiling. Second, whether callers store, cast to or invoke the mapper as `a_2`; those need updating in step. A test should confirm that the consumer still accepts the mapper and that variant 0 and a non-zero variant still take their separate paths.